On the exhibitor/sponsor details screen, tapping a document resource (not the video or web-link kind) tries to open it from local storage right away. If the file has not been downloaded yet, the viewer gets a path to a file that does not exist, and the user gets a broken result or nothing at all. Documents should behave like videos already do. A missing document should be downloaded first and then opened when the device is online, and the user should get a clear message when offline.

Today the document branch works out the mimetype from the URL's extension. It then builds an ACTION_VIEW intent on Uri.fromFile of filePath plus fileName and starts it. It catches ActivityNotFoundException to show no_device_support_resource and prints any other exception. It never checks whether the file exists, so a resource that has not been fetched is handed straight to the viewer. The .mp4 branch already handles this case: its comment says a missing file is downloaded first when online. Documents need the same treatment.

I'll reuse the `file` object already in scope rather than rebuilding the path from filePath and fileName. The intent-launch code moves into a small private viewDocument(File, String) helper, because it now runs from two places: directly when the file exists, and from the ProcessTask.completeTask callback of ResourceDownloadTask, which gets getActivity() and dfMap. The existing exception handling stays the same inside the helper. When offline and the file is missing, a short toast with R.string.no_file is shown. The callback captures final copies of the file and mimetype, and it checks isAdded() before opening, because the fragment may be detached by the time the download finishes. Without that check, getActivity() could return null.

I still need to confirm what ResourceDownloadTask does if the download fails, and whether completeTask is called anyway. If it is, viewDocument may get a missing file, and the viewer would again be handed a path to a file that does not exist. A test should cover three cases: an existing file opens immediately with the right mimetype; a missing file while online starts the download and opens only after completion; a missing file while offline shows no_file and starts nothing.